On the class download selection screen, tapping "select all" when some videos are already selected (or clearing all) misreports the remaining phone storage. It can wrongly show "手机空间不足" or let the user exceed free space. The storage adjustment should count only the videos whose selection state actually changes.

Right now the select-all handler calls calculateRest(type, selectedSize). Here type comes from downLoadAdapter.isSelectAll(), and selectedSize is apparently the size of every downloadable video. The comment says a click clears everything and adds the pending size back when every row is already selected, and otherwise selects everything and subtracts. The subtraction uses the whole total, though. Rows the user already ticked one by one were probably deducted from the remaining space when they were ticked, so they get deducted a second time. That can wrongly push calculateRest below zero and show the toast.

The fix is to work out the delta. I loop over downLoadModels and sum getBroadcast_video_size() only for rows that are not yet downloaded, meaning getClass_download_status() == null, and whose getRadioStatus(k) equals type. When type is false, those are the unchecked rows that are about to be selected. When type is true, everything is checked and every row that is not yet downloaded gets released. I pass that sum to calculateRest in place of selectedSize.

A test should pre-select some rows, tap select-all, and check that the remaining space drops by exactly the size of the newly selected rows. It should also check that unselecting all restores the full amount.